The app has two separate bases for bottom popups, so sheets like delivery-type selection and sharing behave differently from other bottom popups. They should share one base that still lets each sheet keep its own bottom dialog style. That way every bottom sheet rises and dismisses the same way.

SelectDeliveryTypeDialog currently extends BottomDialogFragment, and so does ShareFragmentDialog, while other bottom popups extend PopupDialog. PopupDialog already sets bottom gravity and full-width, wrap-content layout. It hard-codes R.style.PopupDialog in onCreate, though, so a sheet that needs DialogStyleBottom can't simply move over to it. I'm giving PopupDialog a protected constructor that takes a style, with the no-argument constructor defaulting to PopupDialog. It also gets the bottom window animation and a small dismissOnClick helper for cancel views. This dialog then calls super(R.style.DialogStyleBottom) from a public no-arg constructor.

The fragment must keep a public no-arg constructor so the system can recreate it. newInstance still passes the support flags through arguments, so they survive restoration. Anything this class used from BottomDialogFragment, such as its cancel handling, needs a look. Probably BottomDialogFragment can go once every subclass has moved. A test should check that the sheet shows at the bottom, full width, with DialogStyleBottom after recreation, and that pickup and store-delivery options still follow the flags.